The incident reporting screen and several adapters and dialogs are full of casts the compiler no longer needs. There are casts on findViewById results, on getItem, on the GeoDataApi autocomplete result, on `this` passed as connection callbacks, and a CharSequence cast on a String. They produce redundant-cast lint warnings and clutter the code. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now ReportIncidentActivity casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when it builds the API client. It casts a String to CharSequence for PlusShare's setText. It also casts the views it gets from findViewById in the camera-or-gallery chooser dialog to TextView and Button. None of these casts change what the code does. They set off redundant-cast warnings. With a generic findViewById, the target type is inferred from the assignment. A String is already a CharSequence. The activity probably implements both GoogleApiClient interfaces already, since the cast-free calls only compile if it does, so I'll confirm that when I build.

I'll drop the casts rather than suppress the warnings. Suppressing would keep the noise and hide real warnings later. The same cleanup applies elsewhere: the ViewHolder in PlacesAdapter, the close icon in StatusDialog, getItem in NearbyPlacesAdapter, and the AutocompletePredictionBuffer cast in PlacesAutocompleteAdapter. The last two only compile if getItem and getAutocompletePredictions already return the right types, so the build will tell me if I'm wrong about either.

The one case I need to think through is findViewById inside dialogs and anonymous listeners. There the inferred type comes from the variable it's assigned to. Where a result is passed straight into a method instead, inference could differ, but every case here is a plain assignment. Nothing changes at runtime, so tests only need to show the project compiles, lint no longer reports these casts, and the chooser dialog, the Google+ share, and location connection still work as before.